The signup, login and identity response models are mutable, and they should not be. SignupResponse, LoginResponse, AdditionalIdentity, UserCredentialsResponse and their CmmsApi counterparts all expose public setters, so any holder of a response can change its fields after it is built. These models are meant to describe what the server returned, so they should be read-only once constructed. That makes them easier to share and easier to reason about.

Right now SignupResponse has a public getter and a public setter for each of username, password, phoneNumber, signupLoginNotification, attributes, knownAdditionalIdentities, knownSocialIdentities and loginResponse. The sibling classes follow the same pattern. The CmmsApi variants also have a public no-arg constructor next to the all-args one, which invites building an empty object and filling it through setters. I want these to be plain value objects, so I'll drop the setters across the whole family, drop the no-arg constructors on the CmmsApi classes, and keep only the getters. Making the fields final would also help, but it depends on nothing still needing a default constructor, so I'm leaving that aside for now.

The risk is code that still calls these setters or the no-arg constructors. That probably includes the mapper from CmmsApi types to domain types and some test fixtures. Those callers need to switch to the all-args constructors. If a JSON or serialization library fills these objects through setters or a default constructor, it also needs checking, probably with constructor-based creation configured instead. A test should build each response through its constructor, check that the getters return exactly those values, and round-trip a CmmsApi signup response through the mapper.